The pay test for the channel implementation only checks that the payment reports "success" and returns a non-empty trade number. It never checks that the purchase is consumed afterwards. If a purchase stays owned after the server is notified, the same product probably cannot be bought again. The test should catch that case.

Right now the test ends once `results.get(0)` equals "success" and `payResults.get(0).getXgTradeNo()` is non-empty. Nothing looks at the store after that. The consume step comes at the end of the notify to the server, and it probably runs asynchronously, after the pay callback has already reported success. So a plain assertion right after the callback would race with it. I'll poll: up to 500 iterations with a 10 ms sleep, stopping as soon as nothing is owned, then assert that the owned list is empty. That way a slow consume still passes, but a consume that never happens fails.

To see what is owned, I'd rather ask the store directly than reach into the SDK's internal client. A small helper can build a fresh `BillingClient` on `activity` with a no-op listener. It starts a connection, and in `onBillingSetupFinished` it queries INAPP purchases into a list. The callbacks are probably posted to the main looper, so the helper must idle it with `shadowOf(Looper.getMainLooper()).idle()` before returning. Otherwise the list comes back empty no matter what, and the test passes without checking anything. This needs imports for `BillingClientStateListener` and `BillingResult`. I should confirm that `ArrayList` and `List` are already imported.